Scanning a code that is shorter than a product id, or that names a product the library lacks, crashes the show screen. Such a scan should simply load no product. The room should stay usable, so that tapping a product still works afterwards.

When a scan result arrives, the handler keeps the last 7 characters as `pid` by calling `substring(pidString.length() - 7, ...)`. A result shorter than 7 characters makes that start index negative, and the call throws `StringIndexOutOfBoundsException`. Later, the loader thread looks up the file URL through `selectProductById` and reads `proFileUrlmaps.get(0)` without a check, so an id with no row throws too.

I'd rather keep the fix small than reject short scans up front with a message. For the index, I clamp the start with `Math.max(0, ...)` so a short text is kept whole and then simply matches nothing. For the lookup, a null result gives a null URL, so no product is loaded, and `scanFlag` is still cleared. I still need to check whether `selectProductById` returns null or an empty list when nothing matches. An empty list would still fail on `get(0)`. I also need to check how `loadImageSync` and the code after it handle a null URL and a null bitmap.

The test goes through the room show screen's scan menu item. It feeds "123" and a URL that ends in an unknown id, waits for the screen to go idle after each, and then taps product 0. The room screen probably shares this scan handling, which needs a look.